When the weekly ranking request comes back with an empty list, the fragment can crash if it has already been detached from its activity, for example after the user leaves the screen before the response arrives. That empty-result path should cope with a missing host activity instead of crashing. Swipe-refresh should still stop as before.

Right now, when the weekly list is empty, the callback calls getBasicActivity() to make a toast that says there is no weekly data. It then casts getActivity() to RankingListActivity to call resetToMonthly(byWeek), and dismisses the progress view through getBasicActivity() again. Because the response comes back asynchronously, the fragment may already be detached by then. getBasicActivity() probably returns null in that case, and the first call throws a NullPointerException. After that it sets swipeLayout.setRefreshing(false) and returns.

I'll wrap the toast, resetToMonthly and dismissProgressView calls in a single null check on getBasicActivity(). setRefreshing(false) and the return stay outside that check, so the refresh indicator always stops. I'm checking getBasicActivity() rather than getActivity() because it is the first thing dereferenced, and it is probably backed by the same host. The RankingListActivity cast itself is left as it is. The comment says the host has to be that activity. A test should deliver an empty weekly result to a detached fragment and confirm there is no crash, and that refreshing is turned off.